Two problems on the order-creation screen. Booking a reserved trip only a few minutes ahead is accepted, although the appointment time is meant to be at least nine minutes in the future. Opening the safety centre from this screen also passes its settings in the wrong places, so the centre gets an app id and secret where it expects server addresses. Both should behave like the other trip screens.

When `childBusinessType == 3`, the create handler rejects the order if `appointmentTime < (System.currentTimeMillis() + 540) / 1000`. The 540 is added to milliseconds before the division, so the margin is about half a second, not nine minutes. Since `appointmentTime` is compared against seconds, the intended check is now-in-seconds plus 540, i.e. `System.currentTimeMillis() / 1000 + 540`. The comparison stays strict, so a time exactly 540 seconds ahead still passes and anything earlier shows the "请重新选择预约时间" toast. A test should fix the current clock and check that a time five minutes ahead is rejected and ten minutes ahead is accepted.

The `SecurityCenterDialog` call here passes `APP_KEY`, then `SEC_CENTER_APP_ID` and `SEC_CENTER_APP_SECRET` after the coordinates, and `SEC_CENTER_ENV` and `SEC_CENTER_CHANNEL` at the end. The dialog is also opened from `SendIngFragment`, `PlaceFragment` and `RunningFragment`, and I am aligning those calls as well to one argument order: `SECURITY_APP_KEY`, then `SECURITY_HOST` and `SECURITY_WEB_HOST` after the coordinates, the passenger name, and then `SECURITY_APP_ID` and `SECURITY_APP_SECRET`. This screen should follow that same order. I am keeping the `SEC_CENTER_*` aliases defined for now, because other code may still use them, and that needs a check.